The ad load callbacks import the SDK's load-failure type under the alias AdError2. That name is misleading next to the SDK's real AdError type, and it hides what the callbacks actually receive. Each `onAdFailedToLoad` should name the real type, consistently across all the ad callbacks.

Right now this interstitial callback imports `com.google.android.gms.ads.LoadAdError as AdError2` and declares `onAdFailedToLoad(error: AdError2)`. The alias adds nothing. Its name suggests a second variant of the SDK's AdError, not the load-specific error, so anyone reading the override has to chase the import to learn what the parameter is. The two rewarded callbacks, `RewardedAdCallback` and `RewardedAdCallback2`, use the same alias, so fixing only one file would leave things inconsistent.

I'll drop the alias and import LoadAdError directly in all three files, then update each override's parameter type. The type is the same, so the overrides still match `AdLoadCallback`, and the bodies, including the `kind` branching and the logging, behave as before. I'd rather not rename the alias to something clearer, because the plain SDK name is what readers will search for. It's probably worth checking the project for any other remaining use of AdError2. A compile is the real check here. There's no behaviour change to test.